The Bluetooth service gets stuck or leaks sockets when connections fail or are cancelled at awkward moments. If socket streams cannot be opened, the socket is never closed. If the listen thread is cancelled while its server socket is being created, that socket stays open. If creating an outgoing socket fails, the connect thread exits and the service stops listening. A connect that fails after disconnect() or a newer connect() still resets the state. The service should always end up in a consistent state, with no dangling sockets.

Today, when getOutputStream or getInputStream throws in the connected setup, I record the error and null out the socket and stream fields, but I never close the socket. It stays open. In the accept thread, the server socket from listenUsingRfcommWithServiceRecord is assigned without a lock. A cancel() that arrives while that blocking call runs finds no server socket to close, and the thread then sits in accept forever. I take the service lock around the assignment and, if cancelled is already set, call cancel() right there. I use that lock because cancel() presumably synchronizes on the same monitor, though I still need to confirm that.

In ConnectThread, a null socket means the constructor failed to create one, and run() just returns. A failed connect() falls back to listening, and this case should do the same, so I call listen(). I only do that while connectThread still refers to this thread, so I don't undo a disconnect() or a newer connect(). The same guard belongs in the catch around socket.connect(). A cancelled thread's connect() throws, and without the guard it would call setState(2) and restart listening over whatever state the newer caller set. I also update the constructor's Javadoc to describe the fallback.

Tests should cover four things. A cancel during server socket creation must leave no open server socket. A stream failure must close the socket. A null socket must lead to listening. A connect() superseded by a newer connect() or by disconnect() must leave the newer state untouched.